The coach-mark behind a bottom tab's icon is only a static shape. It is shown or hidden but never pulses, so it does little to draw the user's eye to the tab. When a tab should show its coach-mark, the mark should visibly pulse. When the coach-mark is turned off, the pulsing should stop rather than keep running unseen.

Right now `pulse` in `BottomTabView` is a plain `View` with the `coachmark_pulse` drawable as its background. The bind logic only flips its visibility between VISIBLE and GONE based on `tab.showCoachmark`. Nothing animates, which is why the coach-mark looks dead. Rather than hand-roll a scale/alpha animator on the plain view, I'll make `pulse` a `PulsatorLayout` from the pulsator4droid library, which already draws and runs the pulse rings. I'll keep the same background resource so the resting look doesn't change, and drop the now-unused `View` import.

Visibility stays as it is. Alongside it, when `showCoachmark` is true I start the pulsator through `DispatchingLambda(16)`. What that helper does exactly is unclear from its name; it probably defers or posts the start so it runs once the view is attached and laid out. When the flag is false I call `pulse.stop()`, so a tab rebound without a coach-mark doesn't leave an animation running behind a GONE view. Because binding can happen repeatedly, I should check that starting an already-running pulsator is harmless. A test should pin down both cases: with the coach-mark on, the pulsator is visible and started; with it off, it is GONE and stopped.